The trip details shared view model doesn't compile against the current model layer. It calls getter-style accessors on the trip that the Kotlin trip model now exposes as properties, and it calls a toll-cost mapper as an extension when it is a top-level function. Make it build again without changing behaviour.

In getDistanceModel I build a TripDistanceModel from the current trip. Right now it calls getLocalizedDistance() and getLocalizedPrivateDistance(). Elsewhere the trip is read through the properties localizedDistance and localizedPrivateDistance. TripExtrasFragment uses currentTrip.localizedDistance, and EditTripDistanceViewModel assigns localizedPrivateDistance. So I switch to the property form. distanceUnit and localizedBusinessMilleage() stay as they are. TripDistanceModel takes its tracked distance as a Float and now widens it with toDouble() itself for formatting, so no conversion is needed here. I should still check that the trip's property types line up with the constructor.

In updateCostsOnMap, toTollCost is declared as a top-level function that takes the DTO as its first parameter, so the receiver-style call won't resolve. I pass tollCost explicitly and keep the null manual cost falling back to 0.0. The mapper now force-unwraps each passing's position, so a null position would throw instead of compiling away. That is worth a test on the mapper. A test here should pin down that a missing manuallyCost still maps to 0.0.